The brand landing page's product carousel brick depends on hard-to-read calls: single-letter methods on the brick data manager, an unclear helper attached to the recycler, and a hand-built auto-scroll ticker and subscriber. This makes the code hard to follow and review, and it is likely to break when the underlying libraries move. It also no longer fits the current carousel base class and component APIs. The brick should use the public, descriptive APIs and keep its behaviour: snapping paging, a two-second auto-advance that wraps around, and the same title, description, button and background binding.

Right now CarouselResources sets up its data manager through calls like dataManager.l() to reach the recycler and dataManager.f(...) to append one DataBindingBrick per carousel item. In bind it hands over the horizontal recycler through dataManager.v(this). The view holder attaches something built by y() through .a(recycler). The two-second ticker comes from l2.b.e0.e.b.e(2L, 2L, TimeUnit.SECONDS, ...). A subscriber is constructed by hand with four arguments (the advance lambda, BrandCarouselErrorLogger, and two further opaque values), then wired up with ticker.a(subscriber) and kept in a field typed l2.b.c0.b. The visible position is read through manager.v1(). None of these names say what they do. That is the real problem, and the sibling carousel bricks share it.

Most of the work is mapping each call to its descriptive counterpart. The recycler getter becomes dataManager.recyclerView and the append becomes addLast. The horizontal hookup becomes setHorizontalRecyclerView. Judging by the paging behaviour, the y() helper is PagerSnapHelper, and .a becomes attachToRecyclerView. I keep y as an import alias so the call site barely moves. v1() becomes findFirstCompletelyVisibleItemPosition(). Its NO_POSITION result still falls through takeUnless to the stored position, so the wrap rule stays the same: with five items and item 4 visible, the next one is 0.

For the ticker, I could translate the hand-built subscriber one piece at a time, but that would keep the awkward shape. Flowable.interval(2L, 2L, TimeUnit.SECONDS, Schedulers.computation()) followed by subscribe(onNext, onError) returns a Disposable directly. That fits the dispose field, now typed Disposable, and removes the separate attach step. The two extra constructor arguments look like a no-op completion and an unbounded request. Those are probably what two-argument subscribe does by default, but I need to confirm that before trusting the behaviour to be unchanged. The error consumer becomes BrandCarouselErrorLogger.INSTANCE. I need to check how that logger is declared, so that this reference is the Consumer subscribe expects. I also need to check which scheduler the old opaque value was and where advanceCarousel ends up touching the RecyclerView. If ticks land on the computation scheduler, the scroll must still reach the main thread somehow.

The brick also has to match the current base class and components. CarouselBrick now takes the view model positionally. The layout is overridden as getLayout() instead of a val. Title, description and CTA are set through the componentViewModel property instead of setComponentViewModel. I am also making the class internal, since nothing outside the module should build it. That needs a quick search for outside callers. The background colour comment still holds: the colour is resolved through the recycler's context, so it is skipped when there is no recycler, and a non-colour resource still throws.

The same renames have to land in ShopCardCarouselBrick, ImageCarouselBrick and SubcategoryNavigatorBrick. Those cover the recycler getter, addLast, setRecyclerView versus setHorizontalRecyclerView, the Disposable field type and getLayout. Otherwise the module will not compile against the updated base class. SubcategoryNavigatorBrick also needs its action text view model rebuilt against the current ActionTextComponent shape.

A test should pin down several things. After binding, the carousel recycler gets a LinearLayoutManager, nested scrolling turned off, and a snap helper attached. One brick is added per carousel item, and none for an empty list. Advancing wraps from the last item to 0, and falls back to the stored position when no item is fully visible. The title, description and button receive the view model's components. Starting auto-scroll stores a live disposable, and stopping disposes it. Ticks should be driven through a test scheduler if the scheduler can be injected.